The restore method in DatabaseBackupManager names its app-name parameter a_aAppName. Our prefix convention uses "s" for strings, so "a" is misleading. Similar mismatched prefixes exist elsewhere. Please make the parameter names match their types so the code reads consistently.

Right now restoreDatabase takes three Strings. Two of them follow the convention, a_sPackageName and a_sDatabaseName, but the first is a_aAppName. The Javadoc @param tag repeats that name. Inside the body it is used once, to build backupDir from the external storage path plus the app name. The "a" prefix doesn't stand for any type we use, so the name is probably just a typo. Renaming it to a_sAppName is purely local: it is a parameter, so callers pass it by position and no call sites change. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and restore still finds the backup directory.

I'll update the Javadoc tag and the backupDir line together, so the documentation matches the signature. The same cleanup applies elsewhere. In Utils.ShowMessage, String parameters named with "i" become a_sTitleString and a_sMessageString. In setChartSettings in ChartCycleLengthView, doubles named with "f" become a_dXMin, a_dXMax, a_dYMin and a_dYMax.